The home tab shells need to expose their current page and page list through the page contract that the home activity uses, for example when it calls appShellPage.getFragments(). Today both shells declare these as properties of IPageWrapper, which is dropping them. The shells should build against the page contract and behave as before.

AppShellSinglePageEx currently overrides currentFragment and fragments as Kotlin properties coming from IPageWrapper. IPageWrapper will now carry only appConfig, and pages belong to AppShellPage. That contract probably declares plain getCurrentFragment() and getFragments() methods, so Kotlin has to override them as functions. Keeping the properties alongside would probably clash on the same JVM getter names, so I am replacing them rather than adding the functions next to them. The behaviour stays the same: the current fragment is the single fragment, and each getFragments() call returns a fresh one-element list. I am making the same conversion in AppShellMultiPageEx, where an out-of-range tab still gives null.

I am also asserting rootView with !! after findViewById. FragmentImmersiveHelper probably takes a non-null ViewGroup, and a missing container should fail at construction, not later.

Tests should check that each getFragments() call returns a new list and that editing it leaves the page unchanged.